Several text and padding calls in this composable lambda class are wired to the wrong things. Each padding or fill modifier chain starts from `ColorSpace.DEFAULT`, a colour-space constant, instead of the shared empty modifier. The text calls go through `BasicText.render` with a `TextStyleSpec`, which do not match the text composable and style type used elsewhere. The captions, word-status label, padded rows and subtitle text should lay out and draw exactly as their comments describe: the same padding, sizes, line heights and colours, and a plain modifier chain at the root.

Right now every modifier chain in this class begins from `ColorSpace.DEFAULT`. That happens in the `BorderFactory.pad` calls at font sizes 12 and 13, in the 14.0 leading pad for the node's modifier, in the 4.0 pad for `StatusLabel.show`, in `padAxes` under the row background, in `fillWidth` under the caption, and in `padWith` for `textWithSubtitle`. A colour space is not a modifier. Whatever the padding helpers receive as their receiver becomes the root of the chain, so these chains are rooted on the wrong object. The sibling files make the intended root clear. The segmented button code moves from `ColorSpace.Empty` to `EmptyModifier.Empty`, and the help screen already starts from `EmptyModifier.INSTANCE`. So the fix here is to root each chain at `EmptyModifier.DEFAULT`.

The text calls have the same kind of problem. The three places that draw strings call `BasicText.render` and build a `TextStyleSpec`. The help screen has already moved to the composable whose name is the unclear `u78.b`, with a style of the equally unclearly named `y88`. It builds that style with the same eight-argument shape: colour, size, weight, then a trailing mask. I'm pointing these three calls at the same pair so that all text in the module goes through one composable and one style class. I'm not writing a local wrapper that keeps the old names. That would leave two parallel text entry points, which is the inconsistency I'm trying to remove.

The argument lists themselves must not move. Each call passes the changed-bits word first, then two default masks: `48 | (i & 14)`, `1575984`, `55288` for the body-colour text; `48 | (intValue & 14)`, `1572864`, `65528` for the background-colour text; and `48`, `1572864`, `65016` for the caption. These encode which parameters are defaulted and which are stable. If the target composable's parameter order differed at all, the masks would be silently wrong. So I'm keeping every positional argument, including the `OverflowConfig(3)` and the max-lines values 2 and 1, and relying on the new composable having the same signature that the help screen call already uses. The style constructor keeps its mask `16646141` along with `TextUnits.ofInt(12)`, `ofInt(13)`, `ofDouble(12.5d)` and the relative line heights 1.3 and 1.4.

The subtler edge cases are the wrapped chains. In the caption, `fillWidth` wraps the root and `padXY` wraps that. In the row item, `padAxes` sits inside `fillWidth`, then `height`, then `withBackground`. Only the innermost receiver changes. The ordering that decides whether padding lands inside or outside the background stays exactly as it is. The `padWith(…, subtitled)` path is the same: only its base changes, and `subtitled` still comes from the surrounding code.

Other places still need a look. Any remaining references to `ColorSpace.DEFAULT` used as a modifier elsewhere in the module should get the same treatment. I also want to confirm that `EmptyModifier` exposes both `DEFAULT` and `Empty`, since the sibling file uses the latter, and that the imports for `u78` and `y88` resolve in this file. If `BasicText.render` or `TextStyleSpec` end up unused, I can retire them separately.

A test should render each of these lambdas and check the outcome. The body text should get a 1.0 pad in the second position and the caption should span the full width with 20/6 padding. The status label should have a 4.0 pad, and the row should be `Dimens.rowHeight` tall with the holder's colour behind it. Font sizes 12, 13 and 12.5 and line heights 1.3 and 1.4 should show up on the rendered text. A recomposition check should also confirm that the skip path through `composer.skipToGroupEnd()` still fires when inputs are unchanged, which guards against mis-set masks.